Several screens' click handlers copy `this` into a local variable (`mCtx`, `activity`) before setting a lambda listener, then call everything through that alias. The copy adds noise and suggests the alias is needed when it is not. The handlers should read plainly, with exactly the same behaviour.

In `VotingActivity`, the main button's listener reaches `mVotingController.getHangedPlayer()`, `setResult` and `finish` through a `final VotingActivity mCtx = this`. Inside `MyVotingAdapter`, the up and down buttons call `updateValue()` through a `final MyVotingAdapter mCtx = this`. These listeners are lambdas, and a lambda's `this` is the enclosing instance, unlike an anonymous inner class. So the alias is a leftover pattern. I drop it and call the members directly. In the adapter, the unqualified `updateValue()` still binds to the adapter itself, because the lambda sits in adapter code. `mVotingController` resolves as it already does for the `vote`/`deVote` calls. The same cleanup applies to `DayActivity`, `DeadPlayerActivity` and `WinnerActivity`. In `DayActivity`, `new Intent(this, VotingActivity.class)` still passes the activity.

Behaviour must not change. A test should confirm that pressing the main button still returns `RESULT_OK` with the hanged player, or null, under `DayActivity.HANGED_POS` and closes the screen. It should also confirm that the up and down buttons still change the count and refresh the row's value.